The image-picker calls in the article comment dialog, and in the other screens that open the Matisse picker, use single-letter builder methods such as m, e, c, j, s and f. Nobody can tell what each one sets. These calls should read clearly, and the picker should behave exactly as it does today.

Right now ArticleCommentDialog builds the picker with MimeType.m(), then e(false), c(true), j(3 - selected), m(-1), s(R.style.Matisse_csapp) and f(REQUEST_IMAGE). It also calls captureStrategy, thumbnailScale and imageEngine, which are already readable. What the single letters mean is unclear. There is m on MimeType and a different m on the builder, which makes it worse. I want each call to say what it configures: choose(MimeType.ofImage()), countable(false), capture(true), maxSelectable(3 - selected), restrictOrientation(-1), theme(...) and forResult(REQUEST_IMAGE). The arguments stay exactly as they are. A wrapper helper would hide the inconsistency, but the call sites would stay hard to read, so I call these methods directly.

The same letters appear in PlanEditActivity, ResourcesActivity, PicSelectDialog, EditGanderActivity, EditArticleFragment and EditUserInfoActivity. All of them have to move together so no caller relies on the old names. I still need to check that the Matisse dependency in use actually exposes these names. A test should confirm that this dialog still offers images only, allows camera capture, caps the selection at 3 - selected, and returns results under REQUEST_IMAGE.